The game logic posts to the UI handler with bare numbers such as 100, 103, 120, 121, 122 and 300 to 302, and the handler's switch matches the same literals. Nothing ties a sender to its case, so renumbering or adding a code means hunting down every literal by hand, and a typo quietly drops a message. The same goes for the sound IDs passed to playSound. Each handler message and each sound should have one named, shared definition that both sides use, so the code reads clearly. Game behaviour must not change.

Right now GameUtil talks to GameActivity's uiHandler with magic numbers. When a plane is moved, a missing selection, a missing player or a plane of the wrong colour all send 120. A plane that has reached its destination sends 122, and a plane that cannot take off on this roll sends 121. The end-of-game check sends 103. The delayed helpers set msg.what to 300 for an automatic move, 301 for a player change, 100 for the end of a movement and 302 for a crash in the landing lane. GameActivity's handleMessage matches each of these literals, and its own comment warns that renumbering a case means changing the sender too. PlayerUtil sends 110 and 111 the same way, and GameActivity posts 105 after zooming out.

The cause is that the contract exists only as matching integers scattered across several classes. I want one holder, MyMessage, with a named constant for each what code. GameUtil, PlayerUtil and GameActivity will all refer to it. I am also moving the sound indices into MySound, because AudioUtil fills its array by index and the callers pass playSound the same bare numbers.

An enum looks tidier, but Message.what is an int and the handler switches on it. Each case label has to be a compile-time int constant, so the MyMessage entries must be static final ints, not enum values or computed fields. I keep every value the same as today. The number itself then never changes between sender and receiver, and any message already queued with a delay still matches its case. In GameUtil the comment that explains why three different failures share 120 should now say they share SELECT_CORRECT_PLANE, so the reason behind that choice survives the rename.

Beyond GameUtil, every sender has to switch to the constants at the same time: PlayerUtil's bonus-roll and three-sixes messages, GameActivity's zoom-delay post, and wherever the player-finished code 102 is sent, which probably lives in one of these utility classes and still needs a look. For sounds, AudioUtil's array slots, AudioUtil2's click key, and each playSound call have to use MySound. I need to check that no literal is left behind, because a leftover number would still work and would hide the gap.

A test should pin down that each path posts the right code. An unselected or wrong-colour plane should produce SELECT_CORRECT_PLANE, a finished plane PLANE_REACHED_DESTINATION, and a plane that has not taken off with a non-take-off roll PLANE_NOT_TAKEOFF. Reaching the finish condition should send GAME_ENDED. Each delayed helper should post its constant with its existing delay: 500 ms for the automatic move and the crash, 1000 ms for the player change, and 300 ms for the end of a movement. A simple check that the MyMessage constants are all different from one another would also catch a copy-and-paste slip in the new definitions.